Our logging calls go through a class imported as `e.f.a.i`, whose name says nothing about what it is. The request-building code should log through the Logger library under its readable name, so people can tell which logger is in use and maintain these calls easily.

In `RewardVideoAdHelper`, the code puts `actionId` into a map and builds a `JSONObject` with `JsonParams.buildJsonParams`. It logs that object through `i.e("json", ...)` and then passes the string to `ParamsBuilder.buildParams`. The class `i` comes from the import `e.f.a.i`, and that name is unclear. The call shape looks like the Logger library's error method, so I am swapping the import for `com.orhanobut.logger.Logger` and calling `Logger.e` with the same two arguments.

I could add a project wrapper around logging, or keep the short alias. A direct import is the smallest and clearest fix, and it matches how every other caller will read. The same pattern has to change in `UserInfoHelper`, `DownloadTaskActivity`, `CashRecordActivity`, `ScratchActivity`, `RewardFragment`, `WeChatLogin` and `LuckPanelActivity`.

`ChangNotifyClickActivity` chains a tag call, `i.f(TAG).h(...)`. I map that to `Logger.t(TAG).d(...)`, and that mapping is worth double-checking. A check should confirm the build still resolves `Logger` everywhere. It should also confirm the "json" log line still appears before each request.